The song-list pages (the first and third pages at least) get their hosting activity through `getLifecycleActivity()`. That is not the usual accessor on a plain Fragment. It probably does not resolve at all, so the project does not build, or it resolves to something other than the host activity.

Every page should reach its hosting activity the standard way, so that these steps work as intended:
- registering the broadcast receiver that reloads the list
- building the song adapter
- reading the "onStopPlayer" preference on resume

The pages should otherwise behave as they do now.

In ThirdPageFragment, the setup registers `broadcastReceiver` for `BROADCAST_ACTION` on the activity returned by `getLifecycleActivity()`. `updateRV` also passes that activity, cast to `Activity`, into `SongsRVAdapterThirdFragment` in both branches. `onResume` uses it as well, to open the "onStopPlayer" SharedPreferences. FirstPageFragment does the same three things. The fragments extend Fragment, and `getLifecycleActivity` is not the host accessor I expect there. It looks like it was taken from a different fragment type, so I treat it as the cause of the broken build or wrong behaviour.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears, and keep the existing `Objects.requireNonNull` wrappers. `requireActivity()` would be tidier. However, I want the smallest change that matches how the rest of these classes are written, and I have not confirmed that the project's fragment library version offers `requireActivity()`. `getActivity()` can return null when the fragment is detached. The `requireNonNull` calls keep the current fail-fast behaviour in `updateRV` and `onResume`. FirstPageFragment's `registerReceiver` call has no such wrapper, so I'll consider wrapping it the same way for consistency. FirstPageFragment also unregisters through `getContext()` in `onDestroy`. While the fragment is attached, that should name the same host activity, so registration and unregistration still pair up.

I also need to search the project for any other page, probably the second one, that still uses `getLifecycleActivity`, and fix it the same way. A check should cover three things:
- The module compiles.
- Opening each page builds its adapter with the host activity, and a `BROADCAST_ACTION` broadcast reloads the list.
- When "onStopPlayer" is 1, the first page to resume clears the playing flags and resets the value to 0.